When the user centre runs with data.store.type set to anything other than mysql, users still go only to the database. Adding, editing, renaming, deleting a user or changing a password does not reach the LDAP directory, so REST login, which binds to LDAP, fails or checks stale passwords. The LDAP user queries also break when callers leave paging empty. Every user write should be reflected in LDAP under the same did, with a password the login bind accepts. A failed LDAP write should fail the whole operation, and LDAP queries should fall back to default paging.

In UserServiceImpl today, deleteByPrimaryKey removes the row, the organization links and the custom field values, but never touches LDAP. updatePasswordByDid only calls userMapper.updatePasswordByDid. The other write paths end in refreshUserCache, which reloads the user and overwrites the USER_did cache entry. So in LDAP-store mode the directory never sees a user unless something else puts it there. The read side, findByReceiveCondition and findBySpecialCondition, hands the bean straight to LdapUtil with whatever paging values the caller sent, which may be empty.

refreshUserCache is the common point after a write, so I'll add a private saveToLdap(did) there, and also in updatePasswordByDid, which doesn't go through the cache refresh. An isLdapStore check, true when data.store.type is not "mysql" with "mysql" as the default, makes mysql mode a no-op. Patching each controller or each insert/update method separately would scatter the rule and miss paths. Syncing from the database row after the write also means the directory mirrors exactly what was committed in the same transaction. If LdapUtil.addUser or updateUser returns false, I throw UcRuntimeException so the transaction rolls back rather than leaving the two stores out of step.

There are a few details in saveToLdap. LdapUtil.addUser changes the did on the object it receives. Within one transaction, selecting the same did probably returns the same cached instance. So I copy the row into a fresh User with Spring's BeanUtils.copyProperties and work on the copy. Otherwise the cache refresh right after would see a mangled object. LdapUtil can't rename an entry, so I look up the existing entry with getUserByDid. If its userName differs, I delete the old entry and treat it as a new add. The new entry carries the did as an extra "did" attribute, so it keeps the database id.

The password needs care. The database stores it encrypted. The LDAP userPassword has to be what RestUCController binds with: PasswordUtils.hashPassword of the MD5 of the plaintext, with the user's salt. So I decrypt with DescryptUtil, take EncryptionMD5.getMD5 and hash. A decryption failure becomes a UcRuntimeException, and an empty password stays null instead of being hashed. For deletes, I have to read the row before deleting it, because the userName is needed to remove the LDAP entry. That happens only in LDAP mode and only when the row exists.

For the queries, findByReceiveCondition gets fillPage(bean), and findBySpecialCondition sets currentPage and pageCount through pageValue with SystemConstants.DEFAULT_CURRENT_PAGE and DEFAULT_PAGE_COUNT. I still need to confirm those helpers exist in this class or its base and behave as I expect for null or out-of-range values.

A test should switch data.store.type to ldap for its duration, restore it afterwards and clean up its users through deleteByPrimaryKey so slapd is cleaned too. It should add a user through the REST API and check that LdapUtil.findUserByUserName returns an entry whose did, identityCode and userType match. It should check that deletion makes that lookup return null. It should check that login rejects a wrong password and accepts the right one by binding. After a password change, the old password should no longer log in. A rename case would also be worth pinning down, because it exercises the delete-and-re-add branch.